The device performance override lists, sets of device hashes kept per performance class, do not round-trip through the core preferences as stored today. Saving a class's override list and reading it back should return the same set of integer hashes, so that overrides survive across launches.

Right now saveOverrideList and getOverrideList bind a local corePref delegate typed as Set<Int> to the class key and assign or read it directly. Preferences keep string sets, not integer sets, so a Set<Int> probably can't be written or read back as one. I'll keep the delegate approach, since it already replaces the whole stored set per key, but type it as Set<String>. On save, each hash becomes its text. On read, each entry is parsed with toIntOrNull and mapNotNull drops anything that doesn't parse.

Converting at the boundary keeps both public signatures as Set<Int>, so callers don't change. An alternative encoding, such as one joined string, would need its own parsing, and a string set fits what preferences hold. Anything already stored under these keys in another form still needs a look. Tests should pin a round trip including negative hashes, an empty set, and that a non-numeric stored entry is skipped rather than throwing.